The articles filter interactor's reset, save and close actions are exposed as showEmpty, showContent and onRefresh. These names describe something else, so anyone reading the event handling or the interface misreads what each call does. The methods should be named for what they actually do.

Right now the ArticlesFilterView interface declares showEmpty, showContent and onRefresh, and the interactor implements them in a different sense from their names. showEmpty clears selectedCategories and selectedModules locally and resets the view. showContent saves both sets together, exits on success, and on failure reports the error, posts LoadingErrorAction and keeps the screen open. onRefresh calls navigator.goBack without saving. The interactor's own comment even has to point readers at showContent to explain when saving happens. I'm renaming the three methods to resetFilters, saveFilters and close. I'm not adding new methods and deprecating the old ones, because all three live on the same interface and two names for one action would keep the confusion going.

The interface and the interactor have to change together. The view model's handleEvent maps CloseEvent, ResetEvent and ApplyEvent onto these calls, so it needs the new names as well. I'll update the comment in resetFilters so it refers to saveFilters. Behaviour stays the same, so existing tests only need the call names swapped. Those tests should still check three things: reset leaves the repository untouched, close goes back without writing, and a failed save keeps the selection intact. Other implementers or callers of the interface probably exist and still need a look.